If a scan is requested while Bluetooth is off, that attempt fails as expected. But after the user turns Bluetooth back on, asking the manager to scan again still starts no LE scan, so devices are never discovered until the app is restarted. A failed start must not block later attempts. Once Bluetooth is available again, a new scan request should actually begin scanning, and a regression test should keep it that way.

The only code touched here is a test in AdapterMatchingTest, so I am pinning behaviour rather than fixing it in this file. Its existing tests wire factories into the manager and check which adapter connectThenStart picks. They do not touch scanning. The bug I am guarding against is that manager.startScan called with the adapter disabled leaves state behind, probably a "scanning" flag or a started scanner, and that state makes the next startScan return early. Whether the library code needs its own fix still needs a look, because nothing else is changing alongside this test.

To reach the real scan path under Robolectric, the test first has to clear every precondition startScan probably checks. That means granting ACCESS_FINE_LOCATION and BLUETOOTH_SCAN, declaring FEATURE_BLUETOOTH_LE, and enabling the GPS provider. The sequence is then: disable the shadow adapter, call startScan, enable the adapter, and call startScan again. The assertion is that the shadow adapter's getLeScanCallbacks is no longer empty, which means an LE scan was really registered. I check that rather than some flag inside the manager.

One edge case is threading. The Bluetooth library starts the LE scan on its own thread, so checking right away would be flaky. I poll up to 100 times with a 20 ms sleep and stop as soon as a callback appears, then assert with assertFalse. That needs a new static import. Using a bounded loop rather than a fixed sleep keeps the test fast when it passes and still limited when it fails.